ChannelInfoRepo no longer builds. The broadcast listener type it builds, the registration call it uses, and the three BaseRepository hooks it overrides no longer exist under the names it uses, so the whole repository module fails to compile. The repo needs to follow the current broadcast and repository APIs, like the other repositories being brought up to date. Behaviour must not change: type 32 channel-info pushes still reach handleChannelInfoChange, cache keys stay guildId_channelId, and the top member list is still capped at five.

Today the object builds a typed BroadcastCenter.Listener<ChannelInfoChangeNotify> whose lambda receives the notify already typed, and hands it to register(32, …). It overrides getCacheKey, loadDataFromNetwork and onDataUpdated. Those names have moved: broadcasts now go through registerListener with a BroadcastListener whose lambda takes two arguments and an untyped message, and the base class hooks are now cacheKey, fetchFromNetwork and onBeforeUpdate. Because each hook is marked override, every stale name is a compile error.

I switch to the two-argument listener, ignore the first argument, and cast the message to ChannelInfoChangeNotify. That matches what ChannelRepository does for the same push. GuildInfoRepository instead uses a when with is checks, which would quietly skip other message types. This listener is registered only for type 32, so a direct cast keeps the handler the same as before. Still, a wrong payload on type 32 would now throw, so that routing needs checking. The three overrides are pure renames. cacheKey still returns buildChannelKey(guildId, channelId). fetchFromNetwork keeps its key parsing, including the !! that throws on a key without a "_" part. onBeforeUpdate still calls super first and only then trims the list, using a copy because subList is only a view.

Other repositories (GuildRoleInfoRepo, ChannelRepository, GuildMemberRepository and others) move to the same APIs. Any remaining caller of the old names probably still needs a look. A test should check that a type 32 broadcast reaches handleChannelInfoChange, that cacheKey yields guildId_channelId, and that an update with eight top members leaves five while super still sees all eight.